The core PDF object types in com.solvalio.pdf.objects are being renamed from the all-caps PDF prefix to the camel-case Pdf prefix for the dictionary, name, object and array classes. Code that still refers to the old names will stop compiling. The CID font class in com.solvalio.pdfViewer.font needs to follow the new names. Its behaviour must stay exactly as it is, including how it reads the CIDToGIDMap entry.

CIDFont imports PDFDictionary, PDFName and PDFObject from the objects package. It also imports PDFReference and PDFStream. The constructor fetches the CIDToGIDMap entry when no identity map has been read yet. If that entry is a name whose value is "Identity", it sets identityMap. readCIDToGIDMap takes the font dictionary and looks up the same key as a generic object. It then checks whether that object is a stream before reading it. Since the dictionary, name and object types now carry the Pdf prefix, every import, declaration, instanceof check and cast of those three has to switch. Otherwise this file no longer builds.

I'll keep the change strictly mechanical. PDFReference, PDFStream and PDFException keep their current names. The sibling files I'm changing alongside this one treat them the same way, so I rename only the three types this file uses. The logic stays untouched, including the instanceof checks and the getValue comparison against "Identity". Other classes that use the old names, such as the font base class, need the same edit. The project has to compile as a whole afterwards. There are no real edge cases here. The main risk is a stray reference or a lowercase/uppercase slip, and the compiler will catch that. Any existing tests should still pass unchanged. If a test is added, it should confirm two things. A descendant font with CIDToGIDMap set to the name Identity sets identityMap. A stream-valued map is still read through readCIDToGIDMap.